The calendar screen has to keep working now that a workout session's date is read through an accessor call instead of a stored property. The calendar should still start at the earliest workout, or at January 1 of the current year when there are none, and still order sessions by date.

In CalendarViewModel, the combined flow builds a CalendarScreenState whose startDate comes from the date of the first workout. If there are no workouts, it falls back to Year.now().atDay(1). The endDate is LocalDate.now().plusDays(29). The WorkoutSession comparator orders sessions with compareValues on their date, and a null date sorts before all others. Both places read WorkoutSession's date property directly. That no longer matches how the date is exposed: it is now obtained by calling getDate(). So I switch both reads to that call and keep the logic around them the same.

Nothing else in this file needs to change. The fallback and the null ordering from compareValues stay as they are. Taking startDate from firstOrNull probably relies on the list already being sorted by this comparator, so that should be confirmed. Other callers of the old date property across the project still need a look.

Tests should pin down three things:
- startDate equals the earliest session's date.
- With an empty list, startDate is January 1 of the current year.
- The comparator puts null sessions first and sorts the rest by ascending date.